Calling the Info screen's generated procedures directly fails on valid arguments. dispatchEvent, dispatchGenericEvent and process-exception reject the values their underlying methods take, because the argument checks expect the screen itself in the first position and have the other positions shifted. Calling these procedures through their procedure objects, with the same arguments as the Java methods they wrap, should work: event dispatch should run the handler, and process-exception should show the usual runtime-error alert. The existing tests should cover this path.

The frame's match methods check argument types before storing most values in the call context. A negative return tells the caller not to apply the call, which probably surfaces as a wrong-type error. Several of these checks are off. For selector 15, arg1 must be an Info_Screen, arg2 a Component and arg4 a String. The event procedure actually takes a Component, a component name String, an event name String and an Object[] of arguments. Selector 16 has the same shift, and it also requires arg3 to be a String, when the generic dispatch passes a Boolean there. Selector 14 demands an Info_Screen, yet it should take the throwable handed to process-exception. Selector 2 checks for Info_Screen where the method probably takes a Bundle. So each wrong check is off by the implicit receiver, as if the screen were an explicit first argument.

I'll align each check with the called method's parameters. Selector 15 becomes Component, String, the existing third check, then Object[]. Selector 16 becomes Component and String, with no check on arg3, since any Scheme value counts as a truth value, and Object[] for arg4. Selector 2 becomes Bundle. Selector 14 needs no check, so it can share the untyped case with 12 and 13, and the comment about that grouping has to be updated. I'd rather fix the match code than have callers pass the screen first, because the procedures should mirror the methods they wrap.

The tests should call these procedures through applyN and apply1 with method-shaped arguments. dispatchEvent on the Card's Click should return TRUE and start another ACTION_VIEW intent. dispatchGenericEvent with a FALSE flag should not throw. process-exception, given a YailRuntimeError("Lost", "Some error"), should raise an alert titled "Some error". Both test methods need to declare throws Throwable.